Several editor behaviours are either untested or only checked at a single point. Nothing checks that dragging the front spiral layer carries the back layer with it. Only one fit ratio is verified, and the "screen" entry at index 0 is never checked. The inside/fill tools have no coverage. The effects tab round trip is missing. Nothing checks that the watermark actually appears in saved images, and only in its corner. The blur, gradient and most pattern backgrounds are unchecked, as is the square blur slider. These gaps should be covered so regressions in them get caught.

Right now the editor jobs tests mostly check that something appears. The spiral test stops after confirming that `iv_bk_spiral` and `iv_frnt_spiral` have drawables. The fit test taps ratio 1 and compares the canvas aspect against `getRatioItems().get(1).getRatio()`. The tools test only checks rotation and the mirror scales. The background test covers black, one colour and one pattern category, and it only asserts that some drawable is non-null. None of these would catch the layers drifting apart, other ratios breaking, inside and fill sizing the container wrongly, or a background choice silently doing nothing.

For the spiral, I'll dispatch raw MotionEvents on the front view: down at y 100, moves to 130 and 160, then up. I'll assert that the front translated positively on both axes, and that the back's translationX and translationY match the front within 0.01. Pinch and rotate are left to GestureTest, and the comment will say so, so that this test stays about the layers being coupled.

The fit test becomes a loop over every ratio item. It walks downward from the last index so that index 0 is tapped last, after the canvas has already changed. That way the "screen" choice has to actually restore something. Index 0 has no fixed ratio, so for it I'll compare against the editor's `getFrameAspectRatio()`. I should probably check that this accessor exists on the editor before relying on it.

In the tools test, I'll first pick ratio 1 (presumably the square one, going by the comment I'm writing) and then go back to tools. Inside should make the container exactly the canvas size. Fill should give a 4:3 container, matching the test photo's ratio, at full canvas height and wider than the canvas. The canvas is the container's parent view.

The watermark test should prove the mark is burned into saves. I'll add a helper that clears started activities, clicks `iv_done`, and decodes the image at the `result_path` extra. Its companion computes the mean, over the pixels of a fractional region, of the absolute differences summed across the three colour channels. I save once while the mark is visible and once after the reward hides it. The bottom-right region from 0.6 to 1 should differ by more than 5 on average, and the top-left up to 0.4 by less than 2. To reuse the round-trip logic for effects, `assertRoundTrip` will return the opened Intent, so that the new effects test can assert `IS_TEXTURE` is true while still reusing the FilterFragment round trip. The change to the return type leaves the existing callers unaffected.

For backgrounds, the blur entry (item 1) should swap the drawable asynchronously. So I'll wait for it to change, then drag `sb_blur` fully to the right, check `getBlurAmount()` is 1, and wait for a fresh drawable. Gradients (item 3) go into the view's background as a BitmapDrawable, and the image drawable's bitmap becomes null. Every pattern category from index 4 up to the adapter count should list patterns and tile one. Comparing against the previous drawable avoids passing on stale state. The square blur slider `sb_blurness` gets the same treatment: amount 1 and a new drawable on `ivBg4`. This relies on `editor(main)`, `drag`, `AppDriver.forgetStarted`, and imports for List, Bitmap, BitmapDrawable and RecyclerView being available, which I should verify while adding them. Renaming the tests keeps each name describing what it now pins down.